When a wheel item's image comes from a URL and the download fails, the wheel should show the default image the caller supplies, but the last argument of the wheel's data setup is treated as an image size and ends up in the fallback-resource slot, so the fallback can never be right. The bitmap helpers also mislead: their size parameter is called a "short side" while it sets the longer edge. The caller's default image should be the fallback, and the parameter names should say what they actually do, so callers stop passing the wrong values.

In the bitmap helper, `loadBitmap` tries a Glide download into a local named `b` and decodes `resId` from resources when that comes back null. `loadBitmapSized` and `loadResourceBitmap` take an int called `shortSide` and hand it through `compressScale` to `scaleBitmap`, where it becomes `newShortSide`. `scaleBitmap` computes `longSide` as the max of width and height and scales by `newShortSide / longSide`, so the value sets the longer edge. The doc comments already say this ("becomes the length of the longer edge", and 200x100 with 50 gives 50x25), yet the names say the opposite.

That naming is likely how the wheel's URL path went wrong. `RotatePan` stores the last `setData` argument as `imageSize` and passes it as the fourth argument of `loadBitmapSized`, which is the fallback resource id. Its own comment admits that imageSize goes into that slot. A size passed as a resource id will at best decode the wrong drawable and probably fail to resolve one at all. I fix the caller so that the last `setData` argument means a default image resource, store it as `defaultImageRes`, pass it as the fallback, and drop the comment's claim about imageSize. The callback parameters in `AnimationEndListener` and the local `l` in the drawing code get clearer names in the same pass.

In the helper, I rename `shortSide`/`newShortSide` to `maxSide`/`newMaxSide` and `b` to `bitmap`, and update the comments to match. I do not change the scaling math. Putting `Math.min` into `scaleBitmap` to match the old name would break every caller that relies on the documented longer-edge behaviour. The names are the wrong part, not the arithmetic. The positional order of `loadBitmapSized` stays the same (context, url, size, resId), so existing callers still compile. Every `setData` caller, though, needs a look: anything that passed a pixel size as the last argument now has to pass a drawable id.

A test should pin `scaleBitmap` on the documented case: a 200x100 bitmap with 50 comes out 50x25, and a portrait input is scaled on its height. For the wheel, a URL-sourced model whose download fails should end up with the bitmap decoded from the resource given as `setData`'s last argument, scaled to `iconSize`. Models with an empty URL should still load their own `getResId()` through `loadResourceBitmap`, as they do today.